The name of the first argument of `removeFromFav` in the favourites view model says it is a cart id. The wishlist removal request needs the product id. Anyone reading or calling it can pass the wrong identifier. The signature should say which id it expects.

Right now `removeFromFav` takes `cartId`, posts a loading state, and calls `removeFromFavApiCall` on the removewish URL with the access token and type in the query string. It wraps the first argument in `RemoveWishFavRequest` as the body. Apart from the call going through `cartRepository`, nothing about a cart is involved. The value is the favourite item's id, and the name `cartId` is probably left over from the cart code. That invites a caller to hand over a cart entry id, and the backend would then reject the request or remove the wrong item.

I'm only renaming the parameter to `productId` and passing it into `RemoveWishFavRequest` under that name. The URL, threading, and success and error handling stay the same. I'm not adding a new request type or overload, because the bug is the misleading name, not the behaviour. In Kotlin, any caller that uses the named argument `cartId =` will stop compiling. I still need to search the call sites, and also check that each one really passes a product id. A test should check that the id given to `removeFromFav` ends up unchanged in the request body, while the token and type still go in the query string.